The loyalty screen test and the history screens test each carry their own copy of the same legibility check. It reads the pixel the screen draws just inside a text's corner, computes a luminance contrast against the text colour, and demands at least 3. The copies can drift apart. The wanted outcome is one shared check that both tests use. The loyalty test must still also require each word to start right of the screen's left edge.

Today the loyalty test builds a bitmap with ScreenInput.drawn, defines a luminance helper that adds 0.05, and walks every shown, non-blank TextView in the totals, the past-month bonus container and each LoyaltyHistoryTransactionView. For each one it samples the pixel at x+1, y+1 of the text's screen location and asserts the larger of the two contrast ratios is at least 3 and that x > 0. HistoryScreensTest has a local assertReads that repeats the same arithmetic for a single TextView. I am moving that arithmetic into ScreenInput.assertReads(activity, texts), taking a list so the loyalty test can pass all its words at once and the history helper can pass a one-element list. Both files then drop their android.graphics.Color import.

The x > 0 condition is specific to the loyalty screen, which checks that the rows are not cut off at the screen's edge. It does not belong in the shared helper, so I keep it as a separate loop that computes each word's x and asserts it is positive. Splitting the two assertions changes the failure messages: the contrast failure now comes from the shared helper. The contrast logic must stay identical: sample x+1, y+1, add 0.05 to both luminances, require max(ratio, 1/ratio) ≥ 3. The helper should probably grab the drawn bitmap once per call rather than once per text.